Posting work to the gallery's query worker after the thread manager has quit crashes with a NullPointerException. The decode path already copes with this. After quit, query posts should be logged and dropped instead of crashing the app. Teardown ordering should never bring the process down.

Today getQueryHandler lazily builds a PostHandler from queryThread.getLooper() whenever queryHandler is null. After quit, queryThread is null, so that dereference throws. The existing comment already says so and contrasts it with the decode getter, which has a thread check. postToQueryWorker then calls post on whatever comes back, with no guard, so any late caller crashes. I want the query getter to match the decode one: build the handler only when queryThread is non-null, and otherwise return null.

I could recreate the thread on demand. But work posted after quit is stale, and restarting a worker during teardown would leak it. So postToQueryWorker should check for a null handler and log an error, just as it already logs a null runnable, instead of posting. One edge case is a handler that was created before quit and is still cached. Whether quit clears queryHandler probably needs a look. A test should call quit, then postToQueryWorker, and assert there is no exception and the runnable never runs.